The opportunity list callbacks drive the list adapter through single-letter methods like b, h, r, a and g. That makes the paging and empty-state logic hard to read and maintain. The callbacks should use the adapter's descriptive method names and keep exactly the same behaviour.

In OpportunityCallback.onSuccess, page 1 replaces the data with adapter.b. If getBizOpps is null or empty, it passes emptyView to adapter.h; either way, page 1 then smooth-scrolls rvOpportunity to position 0. Later pages call adapter.r and then adapter.a. When pageNumber >= getPageCount, it calls adapter.g(true). The adapter is a BaseQuickAdapter, which has readable equivalents: setNewData, setEmptyView, loadMoreComplete, addData and loadMoreEnd. The cryptic names hide the intent, so I am renaming the calls rather than wrapping them in local helpers. Helpers would only add indirection on top of the names I want.

The control flow has to stay identical. That includes loadMoreComplete running before addData, and the >= check, which also fires on an empty page 1 when the page count is 0. The same swap goes into the fragment and activity callbacks, plus the c, p and d calls there. A test should pin down the call order for page 1, later pages, the last page and an empty result.